BuzzDarkUserHeadView sets and checks view visibility with bare numbers (8 for gone, 0 for visible). The code is hard to read, and one comment has to spell out what 8 means. Please express every visibility value in this class through the platform's named visibility constants. Behaviour must stay exactly the same, and a reader should understand each visibility decision without recalling Android's integer codes.

The class uses magic numbers for visibility in three places. setTextOrHide passes 8 or 0 to setVisibility on the SSTextView, depending on whether the string is null or empty. The status-card branch assigns 8 to the BuzzCardStatusView in both the else branch and the run fallback. The follow-view block compares getVisibility() against 8 and then sets 0. The numbers equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. Once the name carries the meaning, the "(8 is GONE)" note in setTextOrHide's comment is redundant and should go.

I'm keeping the existing accessor styles as they are: setVisibility calls in some places, the visibility property in others. Switching between them would be unrelated churn. One thing needs care. The follow-view check must stay an equality test against GONE only, so an INVISIBLE view is left alone, as its comment says. I'll also make sure View is imported; it probably already is in a ConstraintLayout subclass, but that still needs a check. No new tests are needed because behaviour is unchanged. If tests exist, they should still confirm that an empty string hides the text view and that only a GONE follow view becomes visible again.